Once a rider has cancelled a booking and given a reason, the details page for that ride in the cancelled list should show the reason as plain text, not offer the reason picker again. That behaviour needs a test so it doesn't regress without anyone noticing.

The rides list tests in RidesListsTest already book rides against the test server and open details pages through helpers like book, call and details. Nothing yet covers a cancelled ride that carries a reason. I want a test that books a ride and cancels it with the "cancel-reservation" call. It then attaches "Change of plans" through "comment-cancelled-reservation" and opens the details from the cancelled bookings recycler at position 2. Going through the server calls rather than the UI isolates the details page from the cancellation flow.

The test should pin down two things. First, tv_cancelation_reason shows exactly that reason. Second, spinner_cancellation_reason is absent from the page, asserted as null from findViewById, because the spinner should only exist while no reason has been given. I'm only adding the test. Whether the details screen already hides the spinner still needs a look, since that determines if this test passes as is.